The tests for habit types against the replacement server only check the habits of one type: each row gets the cell that matches what the habit's latest record holds. Nothing checks the type screen itself. No test covers whether it loads the category tabs and the first category's list from the server, or whether typing a name and pressing search shows matching types. A regression in either path would go unnoticed. I want a test that drives the real type screen against the replacement server and checks that browsing by category and searching by name both work.

Today the test class has a test that builds habits of several types and asserts the cell class chosen per row: HabitTypeTwoCell for "word", HabitTypeThreeCell for "picture", HabitTypeFourCell for "neither". The class comment only describes that. The TypeActivity screen, with its category tab bar and keyword search, has no coverage even though it talks to the same server. I'll extend this class rather than start a new one, because it already runs under Robolectric with TestServer. I'll update the class comment to say it now covers the tabs and search as well.

The new test logs in through TestServer.login. It builds TypeActivity with Robolectric.buildActivity(...).setup(), gets the SearchListView via TypeActivity.getSearchView, and finds the ContentView as the first child of the search view's parent. That reach into the view tree is fragile. It probably matches the layout, but I should check that ContentView really is at index 0. Loading is asynchronous, so I wait with TestServer.waitFor until uvtypebar has 3 tabs and firstList holds 3 items, and guard against null data. Then I assert that the first item is named "跑步". These counts depend on the data the replacement server seeds, which I still need to confirm.

For search, I set "早" into the tvkeyword EditText and fire onEditorAction with IME_ACTION_SEARCH, which is how the screen probably starts a query. Calling a search method directly would skip the editor-action wiring I want covered. I wait until the search view holds 2 results, then assert that it is VISIBLE and that the first result is "早起". Together these pin down that the tabs and first list come from the server, and that a keyword search shows the search list with two matching types, "早起" first.